In the CTKIP authcode access and administration interfaces, method parameters carry generic names like paramGUID, paramString and paramAuthcode. They say nothing about what each argument is, which makes the API harder to read and to implement correctly. They should have descriptive names.

Today CTKIPAuthcodeAccess declares getByGuid(GUID paramGUID) and delete(CTKIPAuthcode paramAuthcode). CTKIPAdministration is similar, with paramString for the authcode text and paramGUID for the authcode identifier. The names come from the parameter types, not their meaning. I plan to rename them to authcodeGuid, authcode and authorization, so each one says what it holds: a GUID identifying an authcode, the authcode object or string, or the authorization. I'll keep the naming consistent across both interfaces so lookup, delete and getByGuid all read the same way.

This only renames parameters. Signatures, return types, throws clauses and the accessName/interfaceName constants stay as they are, so callers and implementations still compile. Java does not bind implementation parameter names to interface names. Implementing classes could get the same renames for consistency, but that is optional and still needs a look. Javadoc that mentions the old names would need updating. A test has nothing new to check beyond the existing behaviour still compiling and passing.